On the map place-picking screen, saving before any marker exists crashes instead of doing nothing. Also, if I place a marker before the first location fix arrives, that fix can move the camera and clobber my marker. Saving with no marker should leave the screen open, and a late fix should never override a marker I placed.

Right now onLocationChanged decides whether to centre the camera and drop a marker by checking whether the location field is null. Within this class, that field is probably assigned only in pickPlace, from positionMarker.getPosition(), so it does not say whether a marker is on the map. When the user places a marker before any fix, location is still null. The first fix then animates the camera to zoom 12 and handles the marker as if none existed. Separately, pickPlace calls getPosition() on positionMarker without checking it, so saving before any marker exists throws. The comment above that call even assumes a marker must already exist.

The real question is whether a marker exists, so I gate the fix handling on positionMarker being null rather than on location. In pickPlace I return early when positionMarker is null, which keeps the screen open with nothing returned. Drags stay included because the position is still read from the marker itself. I still need to check whether location is set anywhere else in the class. Tests should cover three cases: saving with no marker stays open and does not crash; a user-placed marker survives a later fix; and a fix that arrives before any marker moves the camera and places one.